After a list layer component is destroyed, a fetch that was still in flight can finish and touch the now-null list view, which crashes with a NullPointerException. Separately, building a second component from the same builder reuses a default layer whose clicks reload the first component. Both should be fixed.

Today destroy() calls onDestroy on the RefreshableView and nulls recyclerView, but it leaves listRepository alone. Any request still pending delivers its result into a component with no list view, and that throws. I'll have destroy() call listRepository.clearRequests() and then null the repository, guarded for the case where it was never set. That stops late fetch results at the source and avoids a null check in every callback. A direct refresh after destroy can still hit the null view, so I'll narrow the doc comment to say exactly that. I still need to check that clearRequests really drops callbacks that are already queued.

In the Builder, build() writes the default LayerViewFactory into the builder's own layer field. A second build() then reuses it, and its clicks stay bound to the first component. I'll shadow the field with a local StateProvider so each build makes its own default layer. A caller-supplied layer is still shared, as before. Tests should check that a fetch finishing after destroy does not crash, and that two builds get separate default layers.